This playlist manager service no longer matches the shared playlist loader, expander, audio service and broadcaster it calls. The sibling playlist managers are being moved to one common vocabulary for those classes. This one still uses the old per-variant names for loading a file, reading the playlist, checking failure, checking whether work is in progress, notifying the audio service and sending local broadcasts. It should build against the common API and keep its current behaviour: the same statuses, the same broadcasts, the same cancellation in onDestroy. That way every manager variant works with the same supporting classes.

Today this service calls the loader through store.readHeader(this, file), store.read(this), store.isAborted(), and store.isReading() or store.isWriting(). It calls the expander through isStarted() and isRunning(). It tells the audio service with AudioService.playlistLoaded and AudioService.playlistExpanded, and it sends every local broadcast through broadcaster.a(localIntent). The purpose of that last name is unclear. Across the managers I'm touching, the same operations appear under different names. One uses isParsing, another isFailed and AudioService.setLoadedPlaylist or setShortcutPlaylist. The shared classes are settling on one set: load, getPlaylist, hasFailed, isRunning, isPending, onPlaylistLoaded, onPlaylistExpanded and sendBroadcast. This file has to follow, or it stops compiling against them.

The cause is only a naming mismatch, so the fix is to rename each call site, not to restructure the methods. I could add thin wrappers in the shared classes that keep the old names alive, but that brings back the per-variant vocabulary this effort is removing. Every sibling manager is taking the direct rename, so this one should too. broadcaster.a is the clearest case. Another manager already calls broadcaster.sendBroadcast, and using that name in all five broadcast sites of this file makes them read as what they are.

In loadPlaylist, I keep the order as it is. The clock is read into now before the load, and the cancelled-or-failed check returns result without setting a status, as the comment says, so onHandleIntent still decides what to report. The age comparison against store.timestamp and the STALE path do not change. After FRESH is set, the audio service is notified through onPlaylistLoaded. In the expand path, onPlaylistExpanded still receives pMinus while currentPlaylist becomes p, and the save-after-expanding branch is left alone. The FileNotFoundException and IOException handlers keep their statuses, and so does ERROR_SAVING in savePlaylist.

The edge case I need to be careful with is onDestroy. It currently cancels the loader when it is reading or writing, and only when status is not SAVING. Under the new names the condition becomes isRunning() or isPending(), which is what the other managers now use. I still need to check in the loader that these two predicates cover the same states as the old pair. If "pending" does not include the case the old isWriting meant here, the cancellation could behave differently. The SAVING guard is unchanged either way, so a save in progress is still not interrupted. The expander check becomes isPending() or isRunning() before cancel(), matching the siblings.

Beyond this file, the loader, expander and AudioService have to actually expose these names, and the broadcaster field's type has to offer sendBroadcast. Those changes probably sit in the shared classes being changed alongside this one. I'll also search for any remaining uses of readHeader, isAborted, isReading, isWriting or the old AudioService methods, which would probably break once the old names are gone.

A test should pin down behaviour, not names. A fresh file should end in FRESH, reach the audio service's loaded callback and produce the PLAYLIST_LOADED broadcast with filename and id. An old file with a positive max age should end in STALE and broadcast the status. A missing file should give NOT_FOUND. A cancelled or failed load should return without a new status. Expanding should give EXPANDED, call the expanded callback with the segment playlist and broadcast the expanded id. Saving should give SAVED and broadcast the filename. Finally, calling onDestroy while a load is pending or running should leave the loader CANCELLED, but not while status is SAVING.